The device-info helpers fetch system services (connectivity, telephony, window, Wi-Fi, location, app ops) by passing a service-name string to `getSystemService` and casting the result. That name comes from a helper call whose value cannot be read at the call site, so nothing ties it to the cast type. A wrong name shows up only at runtime, as a null or a `ClassCastException`. I want every lookup in this class to ask for the manager by its type. It should be type-checked at compile time, and it should be readable and consistent with the other device-info utilities.

In this class, every manager lookup has the same shape. It calls `context.getSystemService(...)` with the result of `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` and casts the return to the wanted manager type. That covers `ConnectivityManager` in the network-active and network-type checks, `TelephonyManager` for IMEI/device id, SIM operator, SIM country and subscriber id, and `WindowManager` in the three screen-size methods. It also covers `AppOpsManager` in the usage-access check, `WifiManager` from the application context, and `LocationManager` in both the last-known-location lookup and `isLocationEnabled`. The string argument is unclear from the call site, and the compiler cannot see whether it matches the cast. A mismatch would surface at runtime as a null or a `ClassCastException`, often inside a catch-all `Throwable` handler that swallows it silently.

The fix is to use the typed overload, `getSystemService(Class<T>)`, at every one of these sites. It returns the right type directly, so the cast goes away and the requested service is self-evident. I considered introducing named string constants for the service names instead. That would still leave an unchecked cast, and it would keep depending on the helper, so the class-based form is the cleaner choice. The other device-info classes and the IP-address utility are getting the same treatment, and doing it here too keeps the project uniform.

I keep the scope narrow on purpose. The helper is also used for other string arguments: the initial SIM operator default, the app-ops operation names passed to `checkOpNoThrow`, the provider names passed to `isProviderEnabled`, and the permission and other strings around the IMEI branch. Those are not service lookups, and I leave them exactly as they are. The surrounding logic also stays put, including the timing code, the delay comparisons, the `Build.VERSION.SDK_INT >= O` split between `getImei()` and `getDeviceId()`, and the existing null checks. The only exception is the multi-line `connectMgr` assignment in the network-type method, which collapses to a single line.

On edge cases, the typed overload exists only from API 23. I still need to confirm the module's minSdk is at least that, or these calls will fail on older devices. The typed call can also return null when a service is unavailable, as the string form could. Sites that already null-check (`cm`, `tm`) keep doing so. Sites that dereference directly, such as the `WindowManager` calls, `connectMgr`, and `locationManager`, behave the same as before. Tightening them would be a separate change. The `WifiManager` lookup keeps using the application context, which avoids the context-leak warning the platform gives for activity contexts.

Beyond this class, the other `DeviceInfo`, `DeviceInfo2` and `IpAddressUtil` follow the same pattern with their own decoder helper. I should also grep the rest of the project for remaining string-based `getSystemService` casts so none are missed. Unused imports may need cleanup, but the helper needs no import, since it is still referenced by its fully qualified name.

For tests, I'd run against a mocked or Robolectric `Context` and check three things. First, each getter (network active, network type, SIM operator, SIM country, screen width/height/resolution, Wi-Fi info, location enabled) requests the manager by class and returns values derived from it. Second, null-tolerant paths like SIM country and operator still fall back to their defaults when the typed lookup returns null. Third, the IMEI path still picks `getImei()` or `getDeviceId()` according to the SDK check.